Java code has to call the density helpers in the DensityUtils object through its INSTANCE field, e.g. DensityUtils.INSTANCE.dp(...). That is awkward and differs from how static utilities are called elsewhere in Java. The public helpers should be callable as ordinary static methods from Java, and Kotlin callers must keep working unchanged.

DensityUtils is a Kotlin object. Its helpers dpi, dp, dip2px(Float, Context) and sp2px(Float, Context) compile to instance methods on the singleton, so Java sees them only through INSTANCE. Annotating each with @JvmStatic also emits a static method on the class. Java callers can then write DensityUtils.dp(...) directly, and Kotlin call sites stay exactly as they are. I prefer this to a separate Java-facing wrapper or to turning the object into top-level functions, because the latter would touch every Kotlin caller. The cached densityDpi, displayMetrics and density fields stay in the object, and the statics simply delegate to the singleton, so caching behaviour does not change.

Java files that currently go through DensityUtils.INSTANCE probably need updating to the static form. The old form still compiles, so that cleanup is optional. I still need to check whether the density(context) method and the dip2px/sp2px overloads that take a float density also need the annotation for the Java callers. A quick Java-side compile check, or a small Java test calling DensityUtils.dp statically, should confirm the static methods exist. It should also confirm they return the same values as before, such as truncation in dp.